The title bar widget makes layouts set its title through a custom app:Easy_title attribute, even though Android already has a standard title attribute. It should read the title from android:title, so layouts use the familiar attribute and stay consistent with other views.

Right now the EasyTitleBar constructor gets its styled attributes from R.styleable.EasyTitleBar and sets mTitle from Easy_title. It reads showBack from Easy_showBack in the same way, defaulting to true. The class Javadoc also names app:Easy_title. I want the title to come from the framework attribute. The way to do that is to declare android:title inside the EasyTitleBar styleable and read it through the generated EasyTitleBar_android_title index. I don't want a separate obtainStyledAttributes call against the android attribute array, because one TypedArray keeps the read and the recycle in one place. The Javadoc needs to say android:title too.

The attrs resource has to change with this: android:title goes into the styleable, and Easy_title probably comes out. Any layouts that still use app:Easy_title will quietly lose their title, so I need to search for them and switch them over. If the attribute is missing, getString returns null, and the title stays empty as it does today. A test should inflate a layout that sets android:title and check the text. It should also check that the back button still shows by default.